Several methods in the role service, and in similar service and DAO classes, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In RoleServiceImpl, findRoleRelationByRoleId puts the result of mgrDao.selectRoleRelationByRoleId into a local list and returns it at once. The method that fetches the current user's roles does the same with user.getRoles(). Neither variable is read again, logged or checked. Inlining them is a purely mechanical clean-up: the calls, their order and their return values stay as they are. Exceptions stay the same too, including the NullPointerException the existing comment notes when the user lookup yields nothing.

I'll apply the same pattern across the related classes, such as OrganServiceImpl, OrganDaoImpl, UserDaoImpl, DictItemServiceDbImpl, the metadata engines and QueryTransEngineHbnImpl, so the codebase stays consistent. There I need to keep any casts, for example on uniqueResult and getUnique, and keep existing comments next to the calls they describe. I'm not touching the null-user case or the uniqueResult ambiguity; that is out of scope. Existing tests should pass unchanged, since the returned values are identical.